SpecificSkuProductListActivity still uses the old binding and observer types. It casts its view binding to the old ActivityTitleBinding to set the title from the category name, and it implements LiveDataObserver as a raw type. Other screens now declare LiveDataObserver<LiveDataMessage>. This activity should follow the same conventions so it builds cleanly against the updated shared types and keeps showing the category title as it does now.

When a loaded page carries a non-empty category_name and trackActivityTitle is still empty, the activity sets the title bar text to that name. It does this by casting mViewBinding to ActivityTitleBinding and writing to titleBar.tvTitle. It also records the name in PageInfo and stores it in trackActivityTitle, so later pages and refreshes leave the title alone. The title binding type is now referred to as TitleBinding, so I switch the import and the cast. I keep the titleBar.tvTitle access, the condition and the tracking logic exactly as they are. I cast rather than use the generic content binding because the title bar lives on the base title layout, not on SpecificSkuProductListBinding. That assumption still needs a check against BaseTitleActivity.

Separately, the class implements the raw LiveDataObserver type. CategoryOrCollectionActivity, InvoiceManagementActivity, TagActivity and SearchActivity are moving to LiveDataObserver<LiveDataMessage>, so this class should too. Once the interface is parameterised, the observer callback's parameter type should probably be checked to confirm it takes LiveDataMessage and not Object, or the override may no longer match. A test should pin down two things. The first page with a category name sets the title and PageInfo. A later page with a different name leaves the title unchanged.